The Change Order migration misbehaves when a CO's origin and target policy are the same. Today every CO that passes through the policy update is forced into the "Prepare" state, even when no state remapping will follow, so such COs lose their real current state. Separately, COs whose mapped target state is In Approval are never treated like other states when their object route is not meant to move under the new CR. I want same-policy COs to keep their state and In Approval COs to be handled consistently.

Right now updatePolicy always issues "mod bus $1 policy $2" and then unconditionally "mod bus $1 current $2" with "Prepare". The idea is that the CO sits in a known state before updateCurrentState moves it to its mapped target. But updateCurrentState returns early when currentPolicyHandler.isSameOriginAndTarget() is true, and its comment says the states set by updatePolicy stay as they are. Put together, a CO whose policy doesn't actually change gets reset to Prepare and is never moved back, so its original state is lost. That is the bug.

The narrowest fix is to guard the forced Prepare with !policyObj.isSameOriginAndTarget() in updatePolicy. I keep the policy modification itself unconditional, since re-applying the same policy is probably harmless. I could instead make updateCurrentState restore the state in the same-policy case, but then I'd have to know the original state after it had already been overwritten. Skipping the reset is simpler. Both comments need rewording: the one in updatePolicy says Prepare is only forced when the policies differ, and the one in updateCurrentState says the current states stay as they are, with no mention of updatePolicy setting them. One thing I want to confirm is that policyObj in updatePolicy and currentPolicyHandler in updateCurrentState agree on same-origin-and-target for a given CO.

For the route handling, the else-if that builds crTargetPolicy and connects things when !objectRouteUnderNewCR() also excludes the target state symbolic "state_InApproval". I'm dropping that exclusion so In Approval follows the same rule as every other state, with objectRouteUnderNewCR deciding alone. Tests should pin three things. A same-policy CO keeps its current state after migration. A differing-policy CO goes to Prepare and then on to its mapped state. An In Approval target with objectRouteUnderNewCR false now takes this branch.